Across the app, toast messages are shown with a bare numeric duration of 0 instead of the named framework constant. The same habit shows up elsewhere: literal 0 for the SharedPreferences mode, and a raw action string for the dial intent. The code works, but the literals hide intent, trigger lint warnings, and make it easy to pass a wrong value unnoticed. I want every such call to state its meaning through the platform's named constants. User-visible behaviour should stay exactly as it is today: short toasts, private preferences, and the dialer opening with the number filled in.

In ListOrderAppraiseFragment, every Toast.makeText call passes a plain 0 as the duration. That covers the parameter-error message in the setup path, and the null-response, unexpected-response and zero-results messages in the three handler branches for search_postParams_ldt, fix_postParams_ldt and postParams_ldt. At runtime 0 is the value of Toast.LENGTH_SHORT, so the toasts already display as short ones. The problem is readability and tooling. A reader has to know the constant's value to understand the call, and lint flags the literal because the duration parameter is meant to be one of the two named values.

The fix is to replace each literal with Toast.LENGTH_SHORT. I keep the short duration rather than reconsider each message. Some of these are error notices asking the user to contact staff, and one could argue for LENGTH_LONG on those. That would change behaviour, though, and this task is only about making the existing intent explicit. The message texts stay the same, and so does the early return after the zero-results toast. The comment there notes that the return also skips super.handleMessage and the trailing log, and that flow is left alone.

The same literal shows up in other places, so the sweep covers them too. PublishActivity has four toasts with 0: the check-success message, the upload-result message that picks text based on msg.arg1==200, the failed image-pick message, and the bad-upload-path message. MyNeeds has toasts in its handler and in onCreate where the 0 sits on its own continuation line, which makes it easy to miss when searching. WelcomeA reads and edits the "clicksum" preferences with mode 0, which is MODE_PRIVATE, so naming it changes nothing. NeedsListActivity builds its dial intent from the string "android.intent.action.DIAL". Intent.ACTION_DIAL has that same value, so the dialer still opens with the number filled in and no call is placed, as the existing comment says.

For edge cases, the only risk is choosing a constant whose value differs from the literal. LENGTH_SHORT is 0, and MODE_PRIVATE is 0. The ACTION_DIAL constant holds exactly the action string being replaced. I also need to be sure nothing passes 1 by mistake, since that would silently become LENGTH_LONG. Before finishing, I should grep the whole project for makeText calls and getSharedPreferences calls that still pass numeric literals, including split lines like the ones in MyNeeds, so the sweep is complete.

No other code needs to change. Toast and Intent are already imported wherever they are used. MODE_PRIVATE is inherited from Context inside the Activity, so it resolves without qualification.

There is not much to test automatically, because the change keeps every value the same. A lint run should no longer report wrong-duration warnings for these calls. A quick manual check is still worth doing. Trigger a zero-result response in the fragment and confirm the toast appears briefly. Start the welcome screen on a fresh install and confirm the first-run animation still runs, since anim_first defaults to true when the key is missing. Tap the dial option in the needs list and confirm the dialer opens with the number filled in.